The favourite-store prompt on the main screen cannot appear. Its sheet and its dialog are both built, but the main screen's injector does not know them, so they get no presenter and no string provider when attached. Separately, the app-wide notification channel, which carries recipe-detail failures to the detail screen, is a one-off object inside the component rather than the service's own notification controller. I want both prompt views injected like the other what's-new sheets, and the channel to be that controller, with posting and observing behaving exactly as before.

The main screen's fragment injector map lists the single-list what's-new sheets and the shopping-list reminder teaser. It has no entry for whatsnew.WhatsNewFragment or whatsnew.WhatsNewDialogFragment. favouriteStorePromptPresenter is already written and takes the main-screen subcomponent and a whatsnew.WhatsNewView, but nothing calls it; its doc still says the view is out of the build. Attaching either prompt on the main screen therefore leaves its presenter and string provider null, and the prompt cannot work. The dialog fragment now compiles against the real kotlin, dagger and extension types, so it can join the map.

I plan to register both fragments the same way as the others, with fragmentInjector and a lambda. The lambda sets fragment.stringProvider from parent.parentComponent.stringProvider and fragment.presenter from favouriteStorePromptPresenter(parent, fragment). Both forms share one presenter factory because the dialog follows the sheet's layout rules and probably implements the same view interface; I need to check that it does before relying on it. I am not writing a separate dialog presenter, since it would only repeat the navigator and store-source wiring. I also need to update the two doc comments: the favourite-store presenter's, to name both views, and the reminder teaser's, which still says it waits on other types even though its fragment is already in the map.

The notification channel is currently an anonymous app.data.api.Pager wrapped in DoubleCheck. It holds a PublishSubject, setPage emits a Pair of the id and -1, and loadPages filters by ids.contains on the first element. The TODO on it says services.NotificationControllerImpl should take its place once it compiles. The controller now has a lazily created PublishSubject, post emits Pair(id, -1), and observe returns an ObservableFilter driven by FilterPredicates, which now implements the rx Predicate and reads pair.getFirst(). Its interface extends Pager and forwards setPage to post and loadPages to observe, so the provider can return the controller cast to Pager. Callers keep using the Pager methods and see no change.

I will get the instance from NotificationControllerImpl_Factory instead of calling the constructor directly, so construction stays in one place. The factory's get builds a new controller on every call. Keeping the DoubleCheck wrapper is essential: without it, the recipe datastore and the recipe-detail presenter would each hold their own subject, and the posted 11 would never reach the detail screen. The factory returns Object, so the cast to Pager is needed. It holds because the controller implements the interface that extends Pager. I should also confirm that the InstanceHolder I reach through exists on that factory and returns it.

Some edge cases carry over unchanged. An empty ids list lets nothing through, because matching uses List.contains. The second element of a posted pair is always -1. PublishSubject does not replay, so an observer that subscribes after a post misses it, as it did before. The lazy subject is created on the first post or observe, and either way both sides end up on the same subject.

A test should bring up MainActivity through the app's real injectors, not a hand-built subcomponent. With no favourite store, the favourite-store sheet should open the store chooser. With a favourite store, it should open the offers and close. The reminder teaser should turn the weekly reminder on and close, and the single-list note should close on its action. For the channel, posting 11 through setPage should reach a loadPages([10, 11]) observer, and an observer of other ids should get nothing.